The album/search detail screen collects its flows (search UI state, recently played, likes, playback bar state, downloads) through an unclear helper, `P.d_2.v`, which takes the composer explicitly. That is hard to read and maintain. It should use the standard Compose way of observing flows as state, consistent with the other screens, while behaving exactly as before.

In `AlbumDetail`, every observed flow goes through `P.d_2.v(flow, currentComposer)`. These are `model.uiStateFlow`, `model.recentlyPlayed`, `player.likes`, `player.bottomBarState` and `player.downloads`. The code then reads `.value` from whatever comes back, for example casting `stateBox.value` to `SearchUiState`. The helper's name says nothing, and it passes the composer by hand, which works against the normal Compose APIs. I plan to replace each call with `collectAsState()` and cast the result to `MutableState<Any?>`. The cast keeps the downstream `.value` reads and their casts working without touching the rest of the body. That means importing `collectAsState` and `MutableState`. A cleaner option would be typed `State<T>` values with `by` delegation, but that would ripple through every use site. I'd rather keep this as a mechanical swap.

The same swap applies across the other screens: library state content, artist content, album content, the home sections, library content and the song page. In library content, the `remember { P.d_2.K(...) }` calls become `mutableStateOf`. `collectAsState()` on a plain `Flow` needs an initial value. So I still need to check that each of these properties is a `StateFlow`; otherwise the call won't resolve. It is also probably worth checking that the `MutableState` cast holds at runtime, since `collectAsState` declares `State`. A test should pin down that the screen still renders the search state and reacts to updates in likes, downloads and playback.